Several parameters and locals in AIGameController have cryptic names. The NumberOfPlayersAllowed constructor takes `s` and `i`, and uiSetAIAdversaryMaoOnzeMessage takes `onze_message`, which also breaks the camelCase convention. Readers should be able to tell what each value means without tracing callers. Behaviour must not change.

The NumberOfPlayersAllowed enum constructor takes `s` and `i` and stores them in `m_name` and `m_number`. The single-letter names say nothing, so I want the parameters to match the fields they fill: `name` and `number`. uiSetAIAdversaryMaoOnzeMessage builds a MAO_DE_ONZE_MESSAGE from mGameScreenHandler, puts its int argument in `msg.arg1` and sends it. The argument is the adversary's decision on the mão de onze, so `maoOnzeDecision` describes it better than `onze_message`, and it follows the camelCase used elsewhere.

This is a pure rename. Java parameter names don't affect callers or enum constant declarations, so no call sites need to change and the message keeps the same arg1 value. I considered renaming the fields too, but that would go beyond the parameters and touch more code, so I'm leaving them. The same naming cleanup is happening in other classes, such as GameRound, Card and SinglePlayerGameRound. No new test is needed; the project compiling and existing behaviour staying the same is enough.